The padding call in ModifyResultView casts the result of DensityUtil.dip2px to int in some arguments but not in others. It compiles, but the extra noise gets flagged by linting. Part of a wider tidy-up of redundant casts and parentheses in the SDK's views, with no change to layout.

The top-level relativeLayout gets its padding from DensityUtil.dip2px(context, 27). The left value is passed bare, but the top, right and bottom values each carry an (int) cast. The bare left argument already satisfies setPadding's int parameters. Other views also assign dip2px results straight to int margins and heights. Together these show dip2px returns an int, so the casts do nothing.

The cast binds to the call result before the /2, so top and bottom already use integer division. Dropping the cast leaves that division as it is, and left and right keep the full value. I'm keeping the expression inline and not pulling it into a local, to keep this a pure removal.

The same kind of cleanup belongs in CertificationView, IDVerifyView, LoginView and PhoneRegisterView. No test is needed beyond checking that the padding stays the same.